The identity object that tracks an in-flight document request is called `DocumentPair`. It is a token that `isCurrent` compares by reference to drop stale results, not a pair of documents. The name misleads readers, so the type should be renamed across the docs view and its callers.

Today `RefreshTask` keeps a `DocumentPair node` and receives it through its constructor. Its doc comment says the task only acts if the panel is still alive and still owns that node. `DocumentsViewCallback.isCurrent` compares a request with `getCurrentRequest()` by reference, and `QueryCallback`, `QueryResultHandler`, `CurrentOpsFetcher`, `ElementCallbackTask` and `SyncDocumentsTask` all hold the same object only for that check. The object works as a handle for one request, so I am renaming the type to `RequestHandle`. That tells readers it is compared by identity, not read as document data.

This is a rename only. In this class I change the field type and the constructor parameter, and the behaviour stays the same. The interface, the callbacks, the import in `ProgressTask`, and `StaticDocumentsView`'s `setPair` call (which becomes `setHandle`) all have to move together so the project compiles. Any other callers that construct `RefreshTask` still need a look. No new test is needed. The existing stale-result tests should keep passing: a handle that is not the current one must still be ignored, and null must never count as current.